Several static fields in GameActions have names that misdescribe them. For example, `playerSlots` actually holds the four per-category object lists, not player data, and `cameraDistance` is really the scroll speed. Misleading names make the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and FlightTest should keep working against the new names.

The GameActions fields are being renamed to describe their roles. `playerSlots` becomes `objectLists`, `cameraDistance` becomes `scrollSpeed`, `cachedObjects` becomes `visibleObjects`, and there are others. FlightTest reads `GameActions.playerSlots[3]` in two places. One is its `shots()` count and the other is where it walks to the first type -8 shot. A comment also explains the 5 px-per-frame camera step as `cameraDistance 1280 >> 8`. Both references must follow the rename, or the test will no longer compile.

A compatibility alias with the old name is not worth adding here. These are statics, package-private or public, with a few test readers, and any alias would keep the misleading name alive. The behaviour stays the same: list 3 is still scanned through `o[2]` links, it still filters type -8 and skips objects in state 4096, and 1280 >> 8 is still 5 px. So the existing assertions on camera and player movement and on shots being fired still pin the behaviour. Other test classes that use the same fields, such as PlayerTest, OrbsTest and WeaponsTest, need the same edits.